The person profile screen has two problems. When the page scrolls, the parallax header ignores the pull-down offset and the clamped scroll value, so it jumps out of place. Separately, the QR code dialog keeps showing the first code it displayed, even after new user info loads a different bitmap. The header should follow both the pull offset and the scroll, and the dialog should always show the current code.

In the scroll listener the step just before lastScrollY is recorded sets the parallax translation to the raw -scrollY. The clamped update earlier in the same handler is wasted because this overwrites it, and the header drifts away from what the pull-refresh offset means. The fields mOffset and mScrollY already hold the pull offset and the clamped scroll. So the final translation should be mOffset - mScrollY, which matches the clamped logic. lastScrollY should still be recorded from the raw scrollY, so the direction check keeps working as it does now.

For the dialog, showCodeDialog builds a CodeDialog once and caches it. The bitmap is passed in only when it is built, so later bitmaps never reach it. I could add a setter to CodeDialog, but that class belongs to other code. The lighter fix is to clear codeDialog whenever a new non-null bitmap is set on binding.code, so the next tap builds it again. A test should check that a tap after new user info shows the new bitmap. Another should check that scrolling during a pull keeps the header at offset minus clamped scroll.